The shared list-page base class and its helpers are being reworked. SendCleanBigFragment, the "big files" tab of the send/clean screen, still overrides hooks and uses fields, dialog-builder methods and listener types under their old names, so it no longer matches that base and will not build. Bring it in line with the reworked base and dialogs without changing behaviour. It should still show the APK/big-file title tabs with the right tab selected, open the size filter when the top area is tapped, and show the SD card size block. Its list behaviour flags, empty state and data updates should stay as they are.

Today this fragment extends SendBigFragment and customises it through a set of hooks and fields. setupTitleTabs sets the tab labels, selects the right tab and casts the parent fragment to OnTitleTabViewListener. onResume asks titleController to attach and update the tab view. addTopFilterView inflates the size-filter row into topLayout and makes the whole of topLayout clickable. The SD card size view goes into headerLayout. The flags isRefreshable, isPullToLoad, isEditable and isFooterVisible turn features on and off. refreshList lets titleController refresh its state, and the view model observer hands results to onFileListLoaded. The size dialog is built with setMessage and setMiddleButton.

The need is plain renaming. The list base, the title-tab listener and the single-choice dialog builder were renamed elsewhere, and the new menu list base describes the vocabulary. Each renamed hook's @Override here now points at a method that no longer exists, so the build breaks. I want the same behaviour under the new names, not new logic.

The mapping is mostly one to one. initTitleTab replaces setupTitleTabs, with TitleTabViewListener as the cast target. initPathHeader and the pathHeader field replace addTopFilterView and topLayout for the filter row. isRefreshEnabled, isPullRefreshEnabled and isEditEnabled replace the three flags of the same meaning, with the same return values. onDataLoaded replaces refreshList. reloadList replaces notifyListChanged. updateList replaces onFileListLoaded. On the dialog builder, setTitle and setNeutralButton take over the message and middle-button roles with the same string, style and click handler. The title controller seems gone as a separate object. The base probably exposes titleView.setCustomTitleView for placing the tab view and an inherited refreshState() for updating the title, so onResume becomes one call and onDataLoaded calls refreshState() directly. I still need to confirm both exist with those meanings before I rely on them. isFooterEnabled has to become public. The base probably declares it public, and an override cannot narrow access.

The trap is that topLayout changes meaning. It used to be the filter row's container. Now the filter row goes into pathHeader, and topLayout takes over the old headerLayout role of holding the SD card size view, which is still made visible there. If I rename carelessly, the filter and the size block land in each other's containers, or the click listener goes on the wrong view. sizeTextView must be inflated before the view model starts delivering, and the new base's documented order, with headers set up before the view model and the view model last, appears to keep that. The comment on the cast still holds. The parent must implement the renamed listener, or the cast throws.

Nothing else in this file needs new behaviour. Callers such as the parent tab fragment, and the other subclasses of the same base, are being moved to the same names separately. The EventLogger import already points at the analytics package.

For testing, the first check is that the project compiles. With @Override on every hook, compiling proves each rename hits a real base method. Beyond that, a test should confirm the right tab is selected on start, that tapping the path header opens the size dialog with its title and a working neutral button, and that the SD card size view is visible in the top area. It should also confirm the empty-data path clears the list, and that a pull loads more while plain refresh stays off.